The bridge service's client count drifts from reality: it changes even when registering an already-known callback or unregistering an unknown one. Also, a callback that throws during a broadcast leaves the broadcast unfinished, so later messages fail. The count and broadcasting should stay correct in both cases.

Right now register and unregister bump activeClientCount every time they get a non-null callback. They ignore the results of clients.register and clients.unregister. If a client registers twice, or unregisters something that was never registered, the counter goes too high or too low. Anything that reads activeClientCount then sees the wrong number. RemoteCallbackList already returns a boolean that says whether the list actually changed. So I'll tie the increment and decrement to those return values and not add my own tracking. Callbacks removed when a client process dies go around these paths. The counter probably still needs a look for that case, but this change doesn't address it.

In realSendMessage, beginBroadcast has to be paired with finishBroadcast, as the existing comment says. If onBridgeCallback throws, for example a runtime exception from a callback in the same process, finishBroadcast is skipped. The next beginBroadcast will then fail. Wrapping the loop in try/finally guarantees the pairing and still lets the exception propagate. I'm not adding catching per item here.

Tests should cover two things. First, a duplicate register or a spurious unregister leaves the count unchanged. Second, a throwing callback doesn't stop later broadcasts from starting.